The script opcode handlers in BattleScriptRunner reach game state through a grab-bag of thin wrapper helpers and through names that misdescribe what they do. Locking input, setting a quest flag, pausing, resetting the camera, picking an inventory tab, tidying the bag, counting slots and adding a window all go through an indirection or a misleading name. Reading an opcode does not tell you what it touches. I want each opcode to speak plainly to the object it changes, with names that say what really happens. Script behaviour must stay exactly the same.

Today several opcodes in BattleScriptRunner hand off to static helpers in GameActions: 173 calls lockInput or unlockInput depending on the first boolean, 203 calls setFlag, 267 calls setPause, and 291 calls resetCamera. Each of these probably does nothing more than poke a single field or method on a singleton: InputLock.instance.locked, QuestManager.instance.setFlag, AppSettings.instance.paused, and Camera.instance.resetState. The indirection hides the owner. Other call sites use names that describe the wrong thing. PlayerInventory.current.setPage sets the selected tab. sort compacts the bag rather than ordering it. ItemSlotUtil.countIn counts unusable slots. In opcode 20030 the UiElement branch goes through windowManager.addWindow, while the UiBounds branch already uses add.

The cause is drift in naming, not a logic fault. The same cleanup is happening across the project. WaitDialog's item handling, the shops' special-id check, ScriptPlayer's field exit and Battle2's FieldScene calls are all getting names that match what they do. This file should follow suit, so that an opcode reads as the state it changes.

I could keep the GameActions wrappers and just rename them. But each is a one-liner over a singleton, and keeping them leaves two ways to do the same thing. Calling the owner directly in 173, 203, 267 and 291 removes that. GameActions.shake in the neighbouring opcode stays as it is, because it is more than a field write. For the inventory, I assign selectedTab directly, next to 1145, which already assigns selectedIndex. I use compactBag and countUnusableSlots as the honest names. For 20030, both branches then go through add.

Before I drop each wrapper, I have to check that it really was that thin. If lockInput, setPause or resetCamera did anything extra, such as clearing queued input, notifying listeners or resetting a zoom, the direct call would quietly lose it. The same goes for setPage versus a bare selectedTab assignment: setPage might also have reset selectedIndex or refreshed the view. I also need to confirm that addWindow and add behave the same for the primary component of a UiElement. Once nothing else calls the wrappers, they can go. Any remaining callers elsewhere need a look.

A test should run the affected opcodes and compare the resulting state. Opcode 173 with true and then false should set and clear InputLock.instance.locked. Opcode 203 should set the given quest flag. Opcode 267 should toggle AppSettings.instance.paused. Opcode 1144 should change the selected tab without disturbing selectedIndex. Opcode 1166 should compact the bag the way the old call did. Opcode 1388 should return the same count as before for equipmentAlt. Opcode 20030 should leave the element registered in the window manager.